The fourteen-value content form is documented in ContentLambda's header as living in UncalledContentLambda. That sets it apart from every other form, which the single ContentLambda type covers, and leaves it as an isolated piece that nothing renders. No file creates this form yet. Even so, it should be a real ContentLambda form: it keeps all fourteen rendering arguments and, when invoked, draws the corresponding content through the renderer with those arguments unchanged. This makes the content lambdas consistent and lets the form be used and tested like the others.

Today ContentLambda picks its behaviour from an int kind. There are the six-value page form, kinds 3 to 6 for the first-run top bars, the one-value callback kinds, and others. Each kind stores its own fields and is handled by a branch in invoke. The fourteen-value form is the exception. The header only says it lives in UncalledContentLambda, so this class has no fields for it, no constructor, and no branch that renders it. Because no file creates it, nothing currently breaks. But the form sits outside the dispatch the rest of the lambdas use.

I'll make it another kind of ContentLambda, using kind -2, which is a negative value and cannot clash with the existing positive kinds. The class gets fields for the layout (a ColorState), style, colors, scale, enabled, visible, leadingContent, callback, shape, durationMillis, delayMillis, alpha and trailingContent. A new constructor takes all fourteen values in the order the renderer expects and delegates to this(-2, null). The last parameter, the int flags, is accepted so callers can use the full signature, but it is not stored, because the renderer call builds its own changed bits. I could have kept a separate class and had the renderer call it directly. Folding the form in keeps one dispatch point, and the header can then describe the form in the same terms as the others.

In invoke, the kind -2 branch casts the second argument to Integer, the same argument check the other composable branches make. It then calls a new ContentRenderer.render overload with every stored value in constructor order, plus the composer and ComposeSupport2.mixBits(1), and returns Unit.INSTANCE. The branch sits before the kind 3 to 6 range check. It does not overlap that range, but keeping it next to the other early returns is clearer. Null handling belongs in the renderer, not here: a null layout falls back to ModifierCompanion.INSTANCE, and a null leading or trailing content is simply skipped. The content callback itself is invoked unconditionally, so a null callback would fail at render time. That matches the other forms, which also do not guard their required content.

Other code also needs updating: the renderer overload, which draws one "row" node under a modifier carrying the style, colours, scale, flags, shape, timings and alpha. It composes leading content, content and trailing content in that order. Whether UncalledContentLambda can now go, and whether anything still refers to it, still needs a look. A test should build the form with distinct values, invoke it, and check three things: the node's modifier carries each value unchanged, the three contents are composed in order, and null leading or trailing content and a null layout do not throw.